In Atom screens, the items in a horizontal-scroll block and in a carousel block do not take the width their item settings ask for. An item set to 45 % of a horizontal-scroll block, or a carousel page set to 70 %, does not come out at that share of the block. These items should be sized by their own item.width share, as authors expect, and tests should check the resulting widths.

Today HorizontalScrollBlockComposableBuilder and CarouselBlockComposableBuilder hand each item to the generic children callback wrapped in Box(itemModifier). The item's own composable then lays itself out inside that box. Its item.width share is probably resolved against the wrong container, or the block's modifier never reaches it, so the width setting is lost. I plan to call AtomItem directly with the cast ItemViewBlueprint, itemModifier and atomInterface. Then the modifier the block computes for each item applies to the item itself and is not wrapped by an extra layer. That also makes the Box import unused. Tuning the Box is not enough, because the generic children path gives no way to pass the item modifier through to the item.

In the tests I want the sizes pinned against the root width. The "Shoes sale" scroll item should be 0.45 of the root, and the current carousel page "Spring collection" should be 0.7, each within 1 px. The existing carousel scale check compares widths of "Summer collection" before and after the swipe. Once pages are narrower, the neighbouring page probably sits partly off screen, so boundsInRoot clips its width and the ratio is no longer reliable. I compare heights instead, since the 0.8 scale-down affects height too. With 70 % pages, swiping to left should be enough to reach the next page, so I drop the extra 200 px from the swipe end. The rest of the click-through checks stay as they are.